In the trip history list, a row whose trip has no vehicle image can show another trip's picture. This happens because recycled rows keep their old image, or get one late from a load that is still running. Rows with no image should show an empty image instead, so users never see the wrong vehicle next to a trip.

In HistoryMyTripsAdapter's onBindViewHolder, a Picasso load into holder.ivVehicleImage starts only when the agreement's getImage() is non-empty. When the value is null or empty, nothing touches the ImageView. A recycled holder therefore keeps the drawable from its previous item. Worse, a load started for that previous item may still be running, and it can land on the view after the rebind. So the else branch needs two things. Picasso.get().cancelRequest(holder.ivVehicleImage) stops any pending target. setImageDrawable(null) clears what is already shown. Clearing alone is not enough, because a late load would paint over it. Cancelling alone is not enough either, because the stale bitmap stays.

The other image adapters follow the same guarded-load pattern: the bookings history, the search results, and the rent-now makes and types lists. They need the same branch, and the types comment that says the view is left as it was must be updated. A test should bind a row with an image and then rebind the same holder with an empty one. It should assert the view ends up empty even after Picasso's delayed delivery, which means advancing the Robolectric clock while polling.